When a child scans a QR code that has a known type but no id, such as "gapskinspire://list?unitid" or "gapskinspire://word?newwordid", the scan screen should ask them to scan a correct code. Today it shows no such prompt. These codes should be handled like any other unreadable code rather than tripping up the scan flow.

ScanActivity.onScanQRCodeSuccess already shows scan_correct_code_tips for a code that is unmarked, has an unknown type, or has no type at all. For a list or word code from a book the child has not bought, it shows not_buy. The gap is a code whose parameter key is there but has no value. The parsing probably reads the unitid or newwordid value and then goes on to the ownership lookup without checking that a value came back. That means it either fails or reports the book as not bought, when the right answer is "scan again". Other changed files probably need a check that treats a missing or empty id like any other malformed code.

I rule out a special case for these two strings. The check should guard the extracted id itself, so that both "unitid" with no "=" and "unitid=" with an empty value probably fall back to the retry message. The test pins down two cases next to the existing malformed ones, a list code without a unitid value and a word code without a newwordid value. Each must toast scan_correct_code_tips. The two not-bought cases must still toast not_buy.